SchemeRouter opens deep-link pages by going through SeekLayer, one of several names the codebase uses for the router. Deep links should go through the single canonical router entry point. Behaviour must not change: the same action, the same JSON parameters, the same started target.

Today openNative and buildRouteIntent both call SeekLayer.getInstance().build(uriInfo.action).withJsonParams(uriInfo.jsonParam). Alongside this work the router becomes one Router object, and SeekLayer is just a typealias for it, next to RouterManager, RouteManager and others. I could not leave the alias in place: this file is Java, and a Java import of a Kotlin typealias would not compile. I would rather have this call site use Router.getInstance() directly, so the aliases can be phased out and readers see the real type. That means swapping the import to com.dz.foundation.router.Router and changing both call sites. Nothing else in the file needs to move.

Behaviour should stay the same. Router.build falls back to a plain RouteIntent when the action is null or not registered. withJsonParams ignores null or empty JSON, and it skips keys that match no field. intent.start() still dispatches through the interceptors. A test should check that, for a registered action, buildRouteIntent returns the registered intent subclass with its fields filled from the JSON, and that an unknown action still yields a usable RouteIntent. Other callers that still use SeekLayer probably need the same switch later.